The conversation screen's click and result listeners, including the voice-permission listener, do their null and late-init checks through our own `support.Checks` helper. The standard Kotlin runtime already provides these same checks. Keeping a parallel helper means two ways of doing one thing, and failures may not match what Kotlin code elsewhere reports. I want the conversation UI classes to use the standard Kotlin null-check and uninitialized-property helpers directly. Every guard, error label and user-visible behaviour (permission prompts, speech recognition, toasts) must stay exactly as it is today.

Today `VoicePermissionClickListener` has two branches, one for the source voice button and one for the destination. Each begins by asserting that `conversationFragment` ("this$0") and `context` ("$myContext") are non-null, then stops any speech. If the source and destination codes are equal ignoring case, it only shows a toast built from `getString(...)`. Otherwise it either starts speech recognition with the right request code, after checking the language code is non-null, or launches the RECORD_AUDIO permission request. If the relevant launcher was never set, it raises an uninitialized-property error naming `voicePermissionsLauncherSource` or `voicePermissionsLauncherDestination`. All of these guards go through `support.Checks`.

The need is consistency rather than a bug in the flow. `Checks` offers `checkNotNullParameter`, `checkNotNullExpression` and `throwUninitializedProperty`. These mirror what `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The project already depends on the Kotlin runtime here, since this file uses `StringsKt`. So routing the checks through the standard intrinsics removes an indirection and makes these classes behave like any other Kotlin-generated code.

I am doing a one-for-one swap of each call and keeping every label string as it is. The parameter names "this$0", "$myContext" and "code", the expression label "getString(...)" and the property names all stay. I could instead drop the checks entirely, since some guard values that can hardly be null. But that would change failure behaviour and go beyond the scope. I am also keeping the `throw null` after the uninitialized-property call. The intrinsic always throws, so it is unreachable, but it keeps the compiler's control-flow reasoning unchanged.

The edge case that matters is exception type and message. The Kotlin intrinsics throw a `NullPointerException` for null parameters and expressions, and an `UninitializedPropertyAccessException` for the missing launcher. I still need to look at what `Checks` actually threw and with what message text. If anything depended on a different type or message, for example crash grouping or a catch somewhere, that caller would notice. The conditional logic is untouched: the ignore-case comparison, the permission check, and which request code goes to `startSpeechRecognition`.

The same replacement has to go through the sibling classes so nothing half-migrated is left. `ConversationClickListener`, `LanguageResultListener` and `ConversationFragment` use the same three helpers for the binding, launcher registration and result checks, and other files probably do too. Each needs its import switched from `support.Checks` to `kotlin.jvm.internal.Intrinsics`. Once no callers remain, `Checks` itself might be removable, but I would confirm that with a project-wide search first.

A test should pin down the preserved behaviour. Calling the click path with equal codes, differing only in case, shows the toast and triggers neither recognition nor a permission launch. With permission granted, recognition starts with `sourceVoiceRequest` or `destVoiceRequest` respectively. With permission missing and the launcher unset, an `UninitializedPropertyAccessException` is raised that names the correct launcher property. A null-parameter case, if reachable from a test, should raise a `NullPointerException` that mentions the parameter name.